The permission flow in the SDK presenter repeats the request code 4447 in three places: the initial request, the check in onRequestPermissionsResult, and the retry started from the explanation dialog. A comment warns that all three must match, or the result is silently ignored. Any edit that misses one copy breaks the storage-permission flow without any error. I want the code defined once, in one named place on the public SDK entry class, so every request and the result check always agree. Permission behaviour itself should stay the same.

Today permissions() calls PermissionUtils.requestPermissions with a literal 4447. onRequestPermissionsResult handles the result only when requestCode == 4447, on API level M and above. When the user refuses, the dialog's callback asks again through ActivityCompat.requestPermissions, and that call also hard-codes 4447. The existing comment says these must stay in step, which shows the real problem: the agreement between them rests on a convention, not on code. The permissions requested (WRITE_EXTERNAL_STORAGE) and the logging stay as they are.

I will define the code as a constant on XoSDK and use it at all three sites. A private constant inside the presenter would also remove the duplication. But XoSDK is the class the host game talks to, and the host activity probably forwards onRequestPermissionsResult into the SDK. Putting the value there lets the host, and any other SDK code, refer to the same name instead of copying the number. The constant should probably keep the value 4447, so that anything elsewhere still comparing against the old literal keeps working. I still need to search the rest of the project for other uses of 4447 and switch them too. Once every site uses the constant, the warning comment is no longer needed, so I will cut it down to note only that results for other request codes are ignored.

A test should check three things. A result delivered with the constant's code is handled. A result with any other code is ignored. The retry after a refusal requests permission with the same constant, so its result is also routed back into onRequestPermissionsResult.